The payment flow factory still takes the old `LoggerMechanism` logger as a dependency, while the rest of the app is moving to one logging type. The factory should take that consolidated logger, so the dependency graph supplies a single logger and the factory can be built alongside the classes that have already moved.

PaymentFlowFactoryImpl imports logging.LoggerMechanism and takes it as the constructor parameter loggerMechanism. Many other classes, including the view model factories, the splash view model, analytics trackers and the billing plan payment flows, are switching their logger parameters to app.logging.Logger2. Some of them previously used LoggerMechanism and others used a Logger type. If this factory keeps LoggerMechanism, the caller has to keep supplying a second logger type just for it. That mixed setup is what the migration is meant to end.

The smallest fix is to change the import and the declared type to Logger2 and keep the field name loggerMechanism. That way every internal call site and named argument still resolves. I don't rename the field, to keep the change narrow. I still need to check two things. First, that Logger2 offers the methods this factory and anything it passes the logger to actually call. Second, that any subclass of this open class and any code that constructs it now pass a Logger2. A compile of the module and of its construction sites is the main check. A test that builds the factory with a Logger2 double would confirm the wiring.